Each screen keeps its own idea of which linked account is "current". When a user picks an account in the account picker, the pay-bill and paperless-billing deep links, the payment request and the home menu title can still act on a different account, such as the starred one or the first one stored. All of them should share one session-wide choice. Until the user picks, it defaults to the starred account, otherwise the first stored account. After a pick, every screen and deep link should use that account, so bills and payments go to the account the user actually chose.

This activity handles three deep-link paths that need an account: the pay-bill navigation, paperless billing, and the make-payment-check link. Each one reads the stored "linkedAccounts" list. If AppSession.currentAccount is null, it picks the first starred account, and failing that the first entry. It stores the result back into AppSession.currentAccount and passes that account's customerAccountId on, or an empty string when there is none. The logic is sound, but the field it caches into is private to this group of callers in practice.

The other resolvers run the same starred-then-first routine into different fields. PaymentViewModel and BillPayListener use AppSession.selectedLinkedAccount. ClickDispatcher uses AppSession.defaultLinkedAccount. MenuFragment uses AppSession.linkedAccount. Only ClickDispatcher ever overwrites its field with a user's choice, when the picked id differs from the current default. So a pick made there reaches only code that reads defaultLinkedAccount. The deep links here, the payment request and the menu title each keep their own cached value from whenever they first ran. That is why the account can disagree between screens.

I want one session field that every resolver reads and writes. I'm not going to keep four fields and copy the picker's choice into all of them. That repeats itself and breaks as soon as someone adds a fifth reader. I'm also rejecting dropping the cache and re-resolving from the list every time. Doing that would throw away the user's explicit pick in ClickDispatcher, because the starred-then-first rule would win again. A shared field keeps the current resolution order and lets a pick win everywhere once it has been made. In this file, that means pointing all three deep-link blocks at the shared field without touching their fallback logic or the arguments they build.

Edge cases carry over as they are. With an empty stored list, both fallbacks leave the field null, and callers send an empty account id. The deep links here go through StringUtils.orEmpty, and others use nullToEmpty. MenuFragment passes a null nickname to formatAccountName. Resolution still only runs while the field is null. A side effect is that whichever screen runs first now decides the default for all of them, rather than each screen settling on its own. Because every path uses the same starred-then-first rule on the same stored list, that should give the same account in practice.

The AppSession declaration itself has to change so that there is a single shared field and the four old ones are gone. Removing them means the compiler will flag any reader I miss. PaymentViewModel, ClickDispatcher, MenuFragment and BillPayListener need the same rename. Any other code that touches the old field names, for example on logout or account switch, still needs a look. If some place resets one of the old fields to clear the session, it now has to reset the shared one, or a stale pick could carry over.

A test should set a stored list with a starred account that is not first, and check that a pay-bill deep link resolves to the starred account's id. It should then simulate picking a different account through ClickDispatcher and check that the pay-bill and paperless deep links and the payment request all use the picked id. It should check that the menu title shows the picked account's nickname. An empty list should still produce an empty account id and no crash.